The tooltip's touch behaviour is driven by flags named only by their bit values: hasFlag2, hasFlag4, hasFlag8 and the matching builder setters. Anyone reading the tooltip popup setup or building a tooltip has to guess what each bit does. The flag API should instead say what it means, such as closing on a touch inside or outside and whether the touch is consumed. Behaviour must stay exactly the same.

In the tooltip view, bit 2 is checked in the content view's touch listener and dismisses the tooltip on ACTION_DOWN inside it. Bit 4 sets popup.isOutsideTouchable, and in the touch interceptor it dismisses on ACTION_OUTSIDE. Bit 8 is ANDed with builder.cancelable to set isFocusable, and it is also the interceptor's return value after an outside dismiss, so it decides whether that touch is consumed. So the meanings are close on touch inside, close on touch outside, and consume the touch. I'm renaming them by purpose: closesOnTouchInside, closesOnTouchOutside, consumesTouch, plus closesOnTouchAnywhere for the combined check. The builder setters and the private constants and presets in the flags class get matching names.

A purely mechanical rename is enough. The bit values (1 shl 1, 1 shl 2, 1 shl 3) and every call site's logic stay the same, so I keep it a rename with no reordering. Each caller of the old setters has to be updated, for example the detail guide controller. Other callers of these methods may exist and still need a look. A test should pin down that each predicate maps to the same bit and that the default flags still equal 10.